The download code refers to the async HTTP library through unclear single-letter names (a_2, k, h, and methods all called a) that don't match the library's public API. It should use the library's real class and method names, so it stays readable and builds against the released library. Progress reporting should also stop breaking on downloads whose size is unknown.

DownloadManager holds a com.loopj.android.http.a_2 client and starts a download with httpClient.a(url, handler), keeping the returned com.loopj.android.http.k in a DownloadRecord. Those names say nothing about their role, and the three overloads called a in FileDownloadHandler can only be told apart by their signatures. I'm switching to the library's named API: AsyncHttpClient, get, RequestHandle, and FileAsyncHttpResponseHandler with onProgress, onFailure and onSuccess. The request logic itself stays the same. The change can't stay in this one file, because the types cross file boundaries. DownloadRecord's field and constructor move to RequestHandle, and FileDownloadHandler changes its base class and override names.

While I'm in onProgress, I'm guarding the division. A server can report the length as 0 or -1, and bytesWritten * 100 / totalSize then throws or gives a negative value. In that case I report 0. A test should check that 512 of 2048 bytes gives 25, 2047 of 2048 gives 99, and a totalSize of 0 or -1 gives 0. The handler should still get code 10000 on the manager's what.